Undoing a cell edit in a notebook restores the text, but it is not known whether the cells also get back their ids, outputs and metadata. For "change cell type to code", the test currently never checks the undone text at all. If undo drops that hidden cell data, saving quietly rewrites the .ipynb file. After undo, saving should leave the notebook's cells exactly as they were.

In EditCellCommandsTest, every edit action runs through tryThenUndo and the test compares the text before and after undo. The cellTypeToCode step throws away its undone result, so a regression there goes unnoticed. More importantly, text equality only covers what the editor shows. A cell's id, outputs and metadata live outside that text. An undo could rebuild cells from the text alone, with fresh ids and empty outputs, and still pass every current assertion. Users would see the difference only as an unexpected diff in the file on disk.

First I keep the toCode undone value and assert it equals EDIT_NB_TEXT, like the other steps. Then, after the whole chain of do/undo, I run "save" and compare the cells of the saved nb.ipynb with the cells of EDIT_NB. To get those, I write EDIT_NB into a sibling original.ipynb and parse both files with cellsOf. Comparing parsed cells is better than comparing raw file bytes, because the serializer's formatting may differ. This probably relies on cellsOf returning the ids, outputs and metadata, which is worth checking. If the comparison fails, the undo path for split, type change, cut or paste needs a fix so it restores full cell state.